On the activity types list there is currently no way to remove a type from the list itself. A long press on a type's row should delete that type, and the list should update so the remaining types, such as "Walk", stay while the removed one disappears.

Today DialogHelpers builds the types list by handing each item straight to ActivityItemContent with only a click handler, so rows respond to taps and nothing else. The helper probably already takes an onItemLongClick callback, but the row content never calls it. I'll wrap each item in a node whose modifier is a clickable-style call (androidx.compose.foundation.a.f) carrying a long-click lambda. The item content looks up types.get(index) before building the node, and that lambda passes the type to onItemLongClick. The existing ActivityItemContent renders inside that node, so tap behaviour and the row's look should stay as they are. The node is then closed with q(true).

The other thing that still needs a look is that the screen's callback really deletes the type and recomposes. A test should open mybuddy://app/activity_types and find the row that has an onLongClick and contains "Grooming". It should invoke the long click, then check that "Walk" is still on the page and "Grooming" is gone.